The list adapters cast every result of helper.getView or findViewById to TextView, ImageView or RecyclerView, even though those lookups already give back the declared type. This clutters the binding code and brings lint warnings about redundant casts. Drop the casts and leave behaviour unchanged.

In SpecialEquipmentAdapter.convert, each of the six TextViews (tvName, tvXh, tvSbdah, tvJxsj, tvDqsj, tvBz) is fetched through helper.getView with an explicit (TextView) cast. The same pattern appears in StaffCertAdapter, RawMaterialsAdapter, ProductAdapter, StructureTreeAdapter, SafetyOfficerAdapter, MonitorAlarmAdapter, SensorDetailAdapter and MonitorAlarmScenerAdapter. The scener adapter's dialog also uses inflate.findViewById. The casts are probably redundant because BaseViewHolder.getView and findViewById are generic and infer the return type from the assignment target. I still need to confirm that the BaseQuickAdapter version in use declares getView generically. If it does not, removing the casts will not compile.

Removing the casts keeps the declared variable types, so the setText calls and the rest of convert stay untouched. One case needs a look: the MonitorAlarm adapters assign to a RecyclerView field, recy. Inference still works there because the field's type drives it. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. No behaviour changes, so the check is that the build compiles cleanly and that the lists render the same as before.